The `read` override in `HandlerBox` takes parameters named `endPos` and `endType`. Those names are misleading. The code uses the second value as a box content length and the first as a file position. The names should say what the values are, so the size checks are easy to verify.

In `HandlerBox.read`, the third argument is the number of bytes the box body holds. The code subtracts what `super.read` consumed from it. It throws `IOException` if fewer than 20 bytes remain. It derives `nameSize` as the remainder minus 20, and it rejects anything above 2147483647 with `AtomException`. Calling that value `endType` suggests a type or an end offset, which makes the arithmetic look wrong even though it is right. `endPos` is likewise just passed through to the superclass as a starting position.

I am renaming the parameters to `fpos` and `size` rather than rewriting the logic. Behaviour must stay identical: the same reads, the same thresholds, the same exceptions. The other box readers share this signature and use the same confused names (`endPos`/`endType`, `dataStart`/`atomEnd`), so they get the same rename for consistency. The base `read` declarations probably need a look too. Existing parsing tests should pass unchanged; no new behaviour needs pinning.